TitledActionWrapper types its scope field and constructor parameter as layout.BadgeScope. ActionRow, which it wraps, now takes the standard Compose ColumnScope. The wrapper should hold and pass the same ColumnScope so the call site lines up and compiles against real Compose layout types.

TitledActionWrapper is a Function2 that holds the arguments ActionRow received: scope, title, titleStyle, enabled, onClick and the flag ints. Its scope field and the first constructor parameter are typed as layout.BadgeScope. ActionRow is moving to androidx.compose.foundation.layout.ColumnScope, because its body calls weight on the scope inside a Column. The wrapper keeps feeding that scope back into ActionRow, so with the old type it would no longer match.

The smallest fix is to swap the import and retype the field and constructor parameter to ColumnScope, and keep the parameter name badgeScope so the assignment stays the same. I could keep BadgeScope and cast at the call site, but that only hides the mismatch. Whatever constructs the wrapper probably passes the scope from a Column lambda, so those sites still need a look to confirm they hand over a ColumnScope. A test should check that the wrapper recomposes ActionRow with the exact scope it was given, along with title, style, enabled and onClick.